DeviceSubscriptionHolder still builds its colors and drawables through in-house helpers: `app.ui2.ResourceManager` for drawable lookup and cached PorterDuff filters, and `graphics.ColorUtils.withAlpha` for blending the primary color over the secondary one. These duplicate what the AndroidX appcompat and core libraries already provide. The class should use those library helpers instead, and the progress-drawable builder and the tinting path should behave as they do today. This leaves one implementation to maintain and keeps the code in step with the rest of the UI stack.

Today the holder fills a four-entry color array: `secondaryColor2`, then two entries from `ColorUtils.withAlpha(primaryColor, secondaryColor)`, then `secondaryColor`. The static `createProgressDrawable` takes an `app.ui2.ResourceManager` and pulls the background and foreground drawables from it. The tint helper mutates the drawable and gets a filter from the static `ResourceManager.getPorterDuffColorFilter(color, mode)`, doing that inside a block synchronized on `DrawableManager.class`.

The two call sites in the array take (primary, secondary), which matches foreground-over-background order, so I'm switching them to AndroidX `ColorUtils.compositeColors`. I still need to confirm the old helper really composited rather than only applying alpha. If it didn't, the blended colors will shift, and an alpha-aware comparison is the thing to verify. For drawables and filters, `androidx.appcompat.widget.ResourceManagerInternal` exposes the same `getDrawable(context, id)` and static `getPorterDuffColorFilter`, so only the type and the import change. I'm leaving the synchronized block on `DrawableManager.class` as it is. The other ui2 imports (`DrawableManager`, `ThemeUtils`, `TintTable`) stay.

Changing the `createProgressDrawable` parameter type breaks its callers, which probably pass the old manager. I need to find them and have them pass `ResourceManagerInternal.get()` or whatever they hold. A test should check that the two middle colors equal `compositeColors` of the inputs for a translucent primary. It should also check that the progress drawable still has three layers, from background through progress, under the ids a ProgressBar looks up.